When automatic cash register opening and closing is enabled, the routine that finds a register still open closes it and then opens a new one. It does this in both store (central) mode and normal mode. If closing the old register fails, the error is shown, but a new register is opened anyway. The old one is left open alongside the new one. The new register should only be opened when the old one was actually closed.

Right now `fecharCaixa` and `fecharCaixaCentral` are void. Each one sums the register values, builds a `CaixaController`, and tries to close. On failure `fecharCaixa` shows `DialogExcecao`, and `fecharCaixaCentral` shows a large message and logs the error. Either way the exception is swallowed. The caller in the automatic flow then always goes on to `abrirCaixa` or `abrirCaixaCentral`, so a failed close still leads to an open. The simplest fix that fits the existing structure is for both close methods to report whether they succeeded. The caller then opens only on success. I keep the current error display in the catch blocks rather than letting the exception propagate, so the user still sees the same dialog or message and the outer flow doesn't need its own try/catch.

Both methods have a guard around the close that I'm not changing. When that guard skips the close, I return true, because nothing failed. I'm assuming that case means there is nothing to close, but I'll check it in the guard's conditions. If so, the open proceeds as it does now, and only the catch path returns false. I'll update the Javadoc on `fecharCaixa` to say it returns false only when the close fails. A test should cover three cases in both modes. When the controller throws while closing, no open is attempted. When the close succeeds, the open follows. When `verificaCaixas` or `verificaCaixasCentral` is false, the open runs directly as before.